Several names in the journey planner response handler mislead the reader. The method that only swaps spaces for %20 is called a validation. The method that reads candidate locations out of the response is also called a validation. The route getter has a clumsy, type-based name. Rename these so each name says what the code actually does. Callers elsewhere need to keep working, and behaviour must not change.

The constructor calls validateUrlToParse(), but that method validates nothing. It runs replaceAll(" ", "%20") on urlToParse, and its comment says other illegal characters pass through unchanged. I'll call it escapeSpacesInUrl() so nobody thinks the URL has been checked. validatePotentialLocations() takes the document's first child as the itdRequest element and reads candidate locations from it, so readPotentialLocations() fits, and the comment at its call site should change to match. getJourneyPlannerRouteVO() returns the list of routes, so getRoutes() reads better. It also lines up with the getter of the same name in RouteResultAdapter.

I'm only renaming, not rewriting. The space-only escaping and the unchecked cast to Element both stay as they are. getRoutes() is public, so every caller of the old getter needs updating, probably in JourneyPlannerActivity. I'll search the project for it. The two private methods have no outside callers. A test should confirm that a URL containing spaces still comes out with %20 in their place, and that getRoutes() returns the same list as before for a response that contains routes.